Building a SingleViewBinding from an inflated layout currently means repeating a block of setup steps at each call site: map the views, clear the root's layout tag, set the dirty flags, register the root tag and invalidate. Creating one from just its root view should be a single call, so that no caller misses a step.

Today the only constructor is SingleViewBinding(int, View, Object), which just calls super. The rest of the setup probably lives inline in the generated mapper, as it does in the other binding branches there. That work runs ViewDataBinding.mapBindings over the root with a count of 2 and viewIndexMap, builds the binding with 0 and null, sets dirtyFlags to -1L, clears the tag on bindings[0], calls setRootTag(root) and calls invalidateAll(). I want all of that inside the class, behind a public constructor that takes only the root view. ContentBinding, ImageOnlyBinding and the other bindings are moving to the same shape.

Java requires this(...) to be the first statement, so I can't store the mapped array in a local before delegating. Instead the public constructor hands the result of mapBindings to a private (View, Object[]) constructor. That one chains to this(0, root, null) and then runs the setup. The cast of bindings[0] to ConstraintLayout assumes the layout root is a ConstraintLayout; if it isn't, the cast throws. bindings[1] is mapped but not used. The mapper branch probably needs to shrink to a plain new SingleViewBinding(view), which I still have to check. A test should confirm that after construction the root's layout tag is cleared, the root tag points to the binding, and invalidateAll has run.